The window callback wrapper still reaches the shared logger through the old Java-style `getDefault()` call. The logger's default instance is being exposed in a Kotlin-idiomatic form as part of a wider cleanup, and the other modules are moving with it. This class needs to follow so the module keeps building and everything uses one consistent way to get the default logger. Every callback must still log the same text and forward to the wrapped callback exactly as it does today. Logging and forwarding must not change in any visible way.

Right now `DXAWindowCallback` is an abstract wrapper around a `Window.Callback` held in `localCallback`. Each override writes one line through `DXALogger.getDefault().log(...)` and then hands the call to `localCallback`, returning its result where the method has one. Nothing else happens in these methods. The only part that touches anything outside the class is how the logger instance is obtained.

The need comes from the logger, not from this class. Across the project, call sites are changing from `DXALogger.getDefault()` to `DXALogger.default`: session key storage, auto-masking, batch cleanup, the batch repository and the fragment lifecycle listener all show it. The config service follows the same pattern with `currentConfig` in place of `getCurrentConfig()`. So the default logger is probably becoming a Kotlin property on `DXALogger` rather than a getter function. If the old function goes away, every `getDefault()` call here stops compiling. If it stays for a while, this class is still the odd one out. Either way, each of these calls has to move to the property.

I could leave `getDefault()` in place as a deprecated shim, or cache the logger in a private field inside this class and use that. Both would shrink the edit here. But both would keep a second way of getting the logger alive while the rest of the codebase drops it. A cached field would also pin whatever instance existed when the wrapper was built, rather than whatever `default` returns at call time. That is a small behaviour change I don't want to bring in by accident. Reading the property at each call matches what the other files do and keeps the lookup timing as it is now.

The message strings stay byte-for-byte the same, emoji included, because log consumers may match on them. That includes the `dispatchGenericMotionEvent` override, which logs "dispatchTrackballEvent". Its comment already notes that the two cannot be told apart in the log. Correcting that label is a real fix, but it changes output and belongs in its own change, not in an accessor rename. Forwarding is untouched as well. Both `onSearchRequested` overloads still call the no-argument `localCallback.onSearchRequested()`, so the `SearchEvent` still isn't passed on, and return values pass straight through. The stray blank line in `onActionModeFinished` doesn't matter.

Beyond this class, any subclass of `DXAWindowCallback`, and any other remaining `getDefault()` users the other changes don't cover, still need a look. A project-wide search for `getDefault()` on `DXALogger` will catch leftovers. Java callers, if there are any, probably see a static-style accessor that depends on how the property is annotated, so they need a check too. I should also confirm the `DXALogger` import here doesn't need to change.

For tests, the main thing to pin down is that behaviour is identical. A concrete subclass should wrap a mock `Window.Callback`, and each override should forward with the same arguments and return the mock's value unchanged. That covers the boolean dispatch methods, `onCreatePanelView` and both `onWindowStartingActionMode` variants, including the `type` argument. With a fake logger installed as the default, each call should produce exactly one log line with the current text. That locks the messages in place before anyone later fixes the generic-motion label on purpose.